The offers list under a request is unreliable. Whether it shows "لا يوجد عروض حاليا" depends on how fast the comments load, so a request that has offers can be shown as empty, and the count passed to the host screen can be too low. When rows are reused while scrolling, a quick offer can show flat counts, shop counts, street width or a picture that belong to another offer. Each return to the screen also leaves the previous list listening. The empty message and the count should follow the loaded data, and each row should show only its own details.

Today startListening, which onStart calls, builds a fresh FirebaseRecyclerAdapter in a final local, attaches it to offer_comments_RV and starts it. Nothing ever stops it. The old adapter is only replaced on the RecyclerView, so every return to the fragment leaves one more live listener. To decide whether there are offers, the method posts a Runnable with a 100 ms delay. That Runnable reads getItemCount and passes it to request_view_my_request.offersCommentsCount. If the count is zero or less, it swaps in a textFragment with the "no offers" text.

That delay is the cause of the wrong empty state. The count is whatever has arrived within 100 ms. A slow first snapshot gives zero, the fragment is replaced, and real offers never appear. I could make the delay longer, but that only moves the race. The adapter already has a hook that runs once the data has loaded, onDataChanged. So I move the same logic into an override there: report the count, and if it is zero or less, replace the fragment inside the same try block. The local also goes. It was final only so the Runnable could read the count, and inside the adapter I can call getItemCount directly. I keep the adapter in a raw-typed field so that a new onStop can call stopListening on it. onStart always comes before onStop, so the field is set by the time onStop reads it.

onDataChanged fires again after each later change, not just once. The count then goes to the host screen on every update, which seems right since it stays current. If all offers are later removed, the empty text replaces the list. Both seem right. The try block still swallows a detached fragment or a null activity. That is now more likely to matter, because the callback can arrive whenever the data changes rather than at a fixed moment.

The stale row content comes from onBindViewHolder. The second, third and fourth additional-data TextViews are set only when departments_count, markets_count or street_width are non-null, so a reused holder keeps the last text. Each one needs an else branch that sets an empty string. For the picture, the code uses thumb_image, falls back to thumb_image_S, and makes no call when both are null. In that last case I cancel any Picasso request still pending on row_offer_image and set its drawable to null. Clearing without cancelling could let an earlier load finish into the row afterwards. Everything else in the binding stays as it is, including the existing handling of a missing latitude.

The same three faults exist in the other offer lists built the same way: userOfferMa3 and TwoFragment. Both build an adapter per onStart without stopping it, and both bind the same row layout with the same conditional setText and image calls. They need the same onStop, the same else branches, and the same image clearing. In userOfferMa3 only thumb_image is checked, so it gets cleared when that is null. I also update the comments that describe the old leave-as-is behaviour, so they don't mislead.

A test should open view_request for a request that has two comments: one full offer with flat counts, and one quick offer with fewer fields. It waits until the adapter reports two items, then forces rows to be reused. It should check that the quick offer's row shows no flat, shop or street text and no picture carried over from the full one. The existing test for a request without offers should still see the empty message, now driven by onDataChanged.